The Robolectric test helpers each let the device's clock run in their own way: steps of 50 ms here, 10 ms elsewhere, with different sleeps. Playback under media3 stutters with coarse steps, and that stutter replaces on-screen messages. I want time in all these tests to run one shared, device-like way, so that waits behave consistently.

In BijwerkSpelenTest, the wait for playback after the network comes back loops up to 40 times. Each pass idles the main looper by 50 ms through ShadowLooper.idleMainLooper and then sleeps 50 ms. The same pattern is copied into BijwerkHulp, FilmHulp and Toestel.wachtTot. LiveBediening.laat already steps in 10 ms slices, because media3's player thread does one round per step of the clock. With bigger steps the audio runs dry and the picture stutters, and that probably makes these waits flaky.

I'm moving the 10 ms stepping into Toestel as a single laat(ms) and having every helper call it, so this loop becomes Toestel.laat(50) per pass. The loop bound, the speelt check and the assertions stay the same. The total clock advanced per pass is still 50 ms, only in finer steps. Toestel also pauses ShadowChoreographer so frames come with the clock. The test should still show playback resuming and the no-network text going away.